Pressing Back on the more-bands screen doesn't reliably take the user back to the screen they opened it from. Back should close the more-bands screen and return to the previous screen, and the screen's back handling should stop leaning on the generic lifecycle callback wiring it uses today.

In onViewCreated, the screen currently registers a BackPressEvent through backPressHandler.register with a LifecycleCallback(this). That routes the event into some generic lifecycle callback, and the screen states nowhere what Back is supposed to do, so the behaviour probably depends on code elsewhere. I'd rather the fragment own this. I'll pass a lambda that calls a new onBackPressed() method, and that method pops parentFragmentManager's back stack. That makes "leave for the screen we came from" explicit. It also requires that register accepts a function-style callback, which I still need to check in BackPressHandler. I'm also changing contextHolder from ViewModelHolder to LifecycleHolder, and no other code shown uses it, so nothing else needs updating to match.

One edge case: if the more-bands screen was shown without a back-stack entry, popBackStack does nothing. Registration passes the lifecycle, so I expect the handler to be released with the view, but that's worth confirming. A test should check that dispatching BackPressEvent while this screen is on top pops exactly one entry and lands on the previous fragment.